The comma-list converters used by the wine explorer search DAO have method names that say nothing about what they do. One call writes a list to a text column and the other reads it back, but neither name shows which is which. Their shared base class also has a meaningless name and sits in a package that looks like the AndroidX preference library. Reading or changing how saved searches are stored is harder than it needs to be. I want names that state each direction plainly and a base class in a package of its own. Stored data and behaviour must not change.

Right now the DAO's two bindValues variants build a fresh LongListPreference, StringListPreference, WineTypeListPreference or IntegerListPreference for each list field. Each one calls Y0 on the list and binds the result as a string at positions 3, 4, 6, 7 and 11 through 14. readEntity works the other way. It calls D4 on the cursor string at offsets 2, 3, 5, 6 and 10 through 13, and only when the column is not null. The currency column goes through CurrencyConverter.parseCurrency instead, and that part stays as it is. The scalar fields stay as they are too.

The trouble is the names. Y0 and D4 are unclear identifiers. The only way to tell that Y0 joins and D4 splits is to open each class. The base class, b_2, lives under androidx.preference, which suggests it belongs to a library when it is really this project's code. The fix is to name things after what they do. The base becomes CommaListConverter in a converters package. Its joining method becomes convertToDatabaseValue. Each subclass's parsing method becomes convertToEntityProperty. Those names probably match the convention the DAO framework uses for property converters, so the generated-looking DAO code will read naturally.

I considered adding well-named methods that forward to the old ones, or keeping the old names as aliases. Either way there would be two names for the same operation, and the unclear ones would linger. A straight rename is cleaner. I also thought about making the converters static helpers, since the DAO creates a throwaway instance on every bind and read. That changes structure, not naming, so I'm leaving the instantiation pattern alone and keeping this purely a rename.

Behaviour has to stay exactly the same. LongListPreference and IntegerListPreference still drop trailing empty tokens and still throw NumberFormatException on "1,,2" or padded tokens. StringListPreference keeps tokens untrimmed. WineTypeListPreference still tries each token as a number first, then as an enum name, and skips tokens that match neither. Its write override still maps each type to its number and hands the result to the base join, passing null rather than an empty list when the input is empty. The base still returns null for null input. I'm not touching any of these rules, only the names around them.

The rest of the work follows from the move and the rename. Every subclass's extends clause and import must point at the new base. The WineType override and its super call must use the new method name. The comment in that override that mentions the super method must be updated too. Both bindValues bodies and readEntity in this DAO need the new call names. Any other DAO or class that imports androidx.preference.b_2 or calls Y0 or D4 on these converters still needs a look, because the old package path will no longer resolve.

A test should round-trip a WineExplorerSearch through bindValues and readEntity with each list field filled. That checks the long, string, integer and wine-type lists come back equal, and that wine types are stored as their numbers. It should also check that null list fields stay null in both directions. A full build with no remaining references to the old names catches any call site I missed.